On the user card in a voice room, the gift wall row appears when the user has received gifts, but it does not show which gifts they are. Tapping the row also opens the medal page instead of the user's profile. The row should show the pictures of the gifts this user was given most, with the most-given first. Each picture should carry the gift's name so it can be read out. Tapping the row should open that user's profile page, since that is where the full gift wall lives.

Today the card's data callback reveals giftWallView whenever the gift list holds at least one entry. Nothing from that list ever reaches the view, so the row is an empty frame. The click on R.id.b8q dismisses the card and starts UserMedalActivity with an "extra_uid" extra. The comment on that case already says it should go to the personal homepage, so the target is simply wrong. I will point it at UserProfileActivity and pass the uid under "key_uid", which is the extra that page reads. I also still need to check that UserProfileActivity is imported in this file. The UserMedalActivity import then becomes unused and goes.

To fill the row, I will add a small method called just before the view is made visible. It finds the card_gift_wall_gifts LinearLayout inside giftWallView and adds one ImageView per gift. Each icon gets a fixed 32dp square, so it has a real size even before its image arrives or when the image URL is empty. The icon's content description is the gift name, and ImageLoader fills in the picture. The method keeps the list's order, so "most given first" depends on the gifts arriving already sorted, probably from getTopUserGiftMap. It clears the strip before adding icons, so a second load of the card does not stack duplicates. The card_gift_wall_gifts id has to exist in the card's layout, which is a change elsewhere.

A test should give a seated user two received gifts with different counts and open their card. It should check that the strip holds exactly two visible, non-zero-width children and that the most-given gift comes first by its description. It should then tap the row and confirm that UserProfileActivity opens with the right "key_uid" and stays open.